The test helper for the game can reach the game menu, but it cannot take a level into active play or place sheep. New tests need to choose a level, skip its intro and text pages, and then arrange sheep or the player on particular map quads to trigger outcomes. Without shared helpers for this, every test repeats fragile key sequences and coordinate arithmetic.

At the moment the Game helper can press keys, wait for a screen, wait on a condition, and reach the game menu through key(4). Tests for levels, outcomes and devices all have to get from that menu into play. I add playLevel(index). It presses 4 to open GameScreen.levelMenu, presses 1 index times to move down the list, presses 4 again and waits for GameScreen.mainStage. It then keeps pressing 5 until Config.gameState reaches 2. Pressing 5 on every poll is enough to get past the intro and the text pages, and it avoids coding an exact number of pages per level. A small state() helper reads gameState by reflection so that tests can wait for 1, 2 or 3.

Placing objects needs world coordinates. centre(index) computes index*tileSize − halfWorldWidth + tileSize/2 and shifts the result by FixedMath.shift. The same formula serves rows and columns, so it assumes square, symmetric maps. herd(mode, row, col) moves every MenuPanel of the given mode onto one quad. herdAll fills the pens at row 1, column 7 and row 8, column 7, which the other tests treat as the pen quads of both levels. A locked level is not handled by playLevel: choosing it leaves the list, so callers unlock it first. Tests should confirm that a herded sheep is counted on the HUD and that herdAll ends the level with result 4.